The click listeners and runnables around the face detection fragment all reach their owning fragment through a callback field with an unclear name, `this$0`. That name says nothing about what it holds and makes these handlers hard to read and review. The field should have a clear name saying it is the fragment, with no change in behaviour.

In the retry handler, the code reaches the fragment through `callback.this$0` at every step. It raises the interrupted flag, dismisses `dialog`, and clears the flag. If `getCallbackHolder` and its `pageListener` are both non-null, it notifies the page listener. Last, it switches to `initialState`. The cancel, error, start and post listeners and `StopPreviewRunnable` use the same field the same way. The name is unclear, and a reader has to work out that it is the `FaceDetectionSubFragment2` instance. I'll rename the field to `fragment` on the callback class and update every use. Adding a getter or a local variable in each handler would leave the confusing field in place, so I'm not doing that.

This is a pure rename. Every call, condition and ordering stays as it is, including the flag being set only around `dismiss()` in retry. The callback class's field declaration probably needs the change too. Any other code reading `this$0` on it still needs a look, or it won't compile. A test should pin down the current retry behaviour. The interrupted flag is true during dismissal and false afterwards. The page listener is notified only when both holder and listener are non-null. The state switch to `initialState` happens last.